The home screen's four-stat block has to keep showing its figures now that the stats entity carries the visit count, visitor count and new-contact count as numbers rather than text. Each figure should still read as the number followed by its unit (次, 人, 个). The visit and new-contact numbers should stay enlarged and the unit should stay at normal size.

Today setData in FourStatView takes getVisitNumber, getVisitPersonNumber and getNewClueContact from HomeFourStatEntity as Strings. It appends a one-character unit to each. For the visit and contact figures it then sets a RelativeSizeSpan from 0 to length minus one, so only the digits are enlarged. The entity's getters probably return numeric types now, so assigning them straight to a String no longer compiles. I convert each value with String.valueOf. I don't use string concatenation, because that would hide the type change, and I don't reformat the figures, because the wanted display is the plain number.

String.valueOf always yields at least one character. After the unit is appended, the span's end index stays at one or more, so the span never ends up empty or inverted. If a getter returns a boxed null, the text becomes "null" plus the unit. That is the same result the old String path gave for a null String, but it still needs a look. A test should call setData with known counts, such as 12 visits, and check that the text is "12次" with the span covering exactly the digits.